The fight tests reach into the game's state through fields whose names do not match what they hold. "difficulty2" is the play mode, "currentFrame" is the player's fighter, and "comboCount2" and "comboTimer" count round wins. Code that uses these fields, tests included, is hard to read and easy to get wrong. The game fields should carry names that describe their meaning, and the tests should read naturally against them.

FightTest sets up an arcade fight by writing "difficulty2", "difficulty", "currentFrame" and "flagB" through the harness, reads the player object from "cursorItem", and checks that exactly one round was won by summing "comboCount2" and "comboTimer". The comment in startFight says what these stand for: arcade mode, the fighters of board cells 6 and 1, and no round time limit. The field names do not. The game fields are being renamed to playMode, roundTimeOption, playerFighter, opponentFighter, playerActor, playerRoundWins and enemyRoundWins. Because the harness looks fields up by string, these tests would not fail to compile. They would only break when they run, so every string lookup has to move with the rename.

I keep the values and assertions exactly as they are: 1, 3, 6 and 1 for setup, health 0, action 27, one round win in total. This test only changes names, not behaviour, so a passing run shows the rename kept the same fields. Names that already made sense stay as they are, such as "enemyFighter", "phase" and "setNextState". ArcadeTest and GiveUpTest use the same lookups and need the same updates. I should also search for any other reflective uses of the old names.